The comments in ScheduleListViewState2 and the other view-state classes describe the flow with names like a_4.a, a_4.b, b and a, and none of these exist in the code. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. A reader cannot match the explanation to the lines it sits beside. The comments should use the real identifiers so they stay accurate and readable. No behaviour should change.

Every method in ScheduleListViewState2 builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls each view and then passes the same command to mViewCommands.afterApply. The class doc, the inline comment in onListEnd, the comment after the loop in updateList, and the doc on ListEndCommand describe this flow with placeholder names. In them, a_4.a stands for beforeApply, a_4.b for afterApply, b for mViews, and a for apply. Those names point to nothing a reader can find. The same mismatch runs through the sibling view states (TradingDynamicViewState, StockSearchViewState, StarInfoViewState, KeyViewState, SplashViewState, ThumbViewState and others), so I fix them together to keep them consistent.

I am changing only the comments and keeping the sentences otherwise as they are. The control flow they describe is already correct, and the early return really does skip afterApply. Renaming the fields or restructuring the methods is not an option: mViews and mViewCommands come from the base MvpViewState, and the code already uses the real names. In other files I also need to catch the less obvious cases, such as SplashViewState's "a.class", which should read AddToEndStrategy.class, and bare "a(view)" or "a()" references that mean apply. Nothing executable changes, so no test is needed beyond confirming that the project still compiles. A quick search for leftover "a_4" tokens would confirm nothing was missed.